The menu's "scene" button is wired to a screen constant called HELP and a class called MyHelp, even though that screen is the background/scene picker. The how-to screen's class is named Intrtirl. Both names mislead anyone reading the menu. The code should use names that say what each screen is, without changing behaviour.

MyMn pairs NAMES with TARGETS by index. The "scene" button maps to MyCanvas.HELP, and MyCanvas builds a MyHelp for that constant. MyHelp is really the eight-background scene picker. The "howto" button goes to INSTR, which builds Intrtirl, a screen with one back button. So the names contradict the art names and the class comments. I'm renaming the constant to SCENE and keeping its value 3, so dispatch is unchanged. The classes become MyScene and MyInstr.

I'm renaming rather than adding aliases because a second name for the same value would keep the confusion. Every reference has to move with it: the imports and the cases in MyCanvas, the TARGETS entry, and MyMn's javadoc, which mentions Intrtirl by name. The screens test's step table uses HELP, so it needs SCENE. That test should still pin down that each menu tap reaches its screen and each back button returns. I'm also renaming the unclear PointOrPoint to PointToPoint; its callers still need checking.